The SMS login tests and the register tests each carry an identical copy of the code that opens a screen from the login screen and sends an SMS code to a phone. These copies should be a single shared helper, so a fix to the flow lands in one place and the two cannot drift apart.

Both `SmsLoginTest.codeSent` and `RegisterTest.codeSent` follow the same steps. Each starts `LoginActivity` and clicks an entry (`R.id.iv_sms` or `R.id.kuaisu_register`), then runs 300. It asserts the current activity is the expected screen and gets the captcha via `Steps.awaitCaptcha`. It types the phone into `username` and the captcha into `et_image_code`, clicks `bt_send_sms_code`, runs 700, and asserts the toast "发送短信验证码成功". Only the entry id and the expected activity class differ. `Steps` already holds the shared `awaitCaptcha` and `toast`, so the common flow belongs there.

I'll add a static method on `Steps` that takes the entry id, the expected screen class and the phone. The `instanceof` check becomes `screen.isInstance(app.current)`. I'm writing fully qualified names for `LoginActivity`, `R` and the JUnit asserts, which avoids touching `Steps`' imports. Each test's `codeSent(phone)` shrinks to a one-line delegation, which keeps its existing callers unchanged. The imports that become unused in those test files probably need a look. The existing SMS login and register tests should keep passing unchanged. That confirms the screen check and the success toast still run for both entries.